The factory that callers use to build Retrofit service interfaces for the CGI backend (the path taken when `BaseApplication.sIsXinhunan` is set) has an opaque numbered name. Nothing in the name says which backend the service talks to. It sits next to other numbered factories, such as `ApixhncloudApi.createService7`, so readers of login, news, witness, welcome and detail code have to open `CgiApi` to know what they are getting. I want the factory renamed so it plainly says it builds a CGI-backend service, with every Java and Kotlin caller updated. Request behaviour must stay exactly the same.

Today every Xinhunan branch builds its service through `CgiApi.createService2(SomeInterface.class)`. It then calls an endpoint method with a params map and passes the Observable through `compose(BaseNetworkApi.applySchedulers(networkObserver))`, or subscribes directly, as `WitnessVideoListModelV2` does. In `LoginApi` this pattern repeats across SMS sending, WeChat and third-party login, password reset, registration, user info, username, password change, logout, avatar upload, binding, relation lookup and OAuth verification. The else branches go to a different backend. `NewsDetailApi` pairs the CGI call with `ApixhncloudApi.createService7` in the same ternary, which is exactly where the numbered names read worst. The "2" tells a reader nothing about which backend the service targets.

Nothing is broken at runtime. The need is readability: the name should carry the backend. I'm renaming the method in `CgiApi` to `createCgiService` and updating every call site. The argument stays the same (the interface class), and the return type and the chained endpoint calls are untouched. Because of that, each call site changes only in the identifier, and the map building, the `applySchedulers` wiring and the comments around them stay as they are. That includes the note in `LoginApi` that the discarded return value of `compose` is why the class suppresses the CheckResult warning.

I considered keeping `createService2` as a deprecated alias that delegates to the new name. The code suggests it isn't worth it: the callers I know of live inside the app modules and can all be updated together, and two names for one factory would keep the confusion alive. A hard rename also makes the compiler find every call I miss. I'm not touching `ApixhncloudApi.createService7` or any other numbered factory in this pass. They deserve the same treatment later, but mixing them in would widen the change and make review harder.

The callers span Java and Kotlin: `WitnessDetailApi` is Kotlin and calls it through `::class.java`. Both need the new name, and the build will catch any I skip. What the build won't catch is anything that looks the method up by string or reflection, or any ProGuard/R8 keep rule naming it. I still need to search for those. I also need to check whether `CgiApi` has sibling factories, perhaps a plain `createService`, whose names should stay consistent with the new one, and whether any documentation or other module references the old name.

Besides `LoginApi`, the other callers are `WitnessDetailApi`, `WelcomeApi`, `ChannelTagInstance`, `NewsBannerModel`, `NewsListModel`, `DingyueListModel`, `WitnessVideoListModelV2`, `NewsDetailApi` and `WitnessApi`. `WitnessApi` has several sites, including the multipart `submitMultipart` call and the search path with explicit `subscribeOn`/`observeOn`. There are probably further files beyond these, so I'll rely on a project-wide search for `createService2` to reach zero. `ChannelTagInstance` calls `CgiApi.getInstance()` right after building the observable; that call is unrelated and stays put.

For verification, the main check is that the project compiles with no remaining references to the old name. A focused test should confirm that a service obtained from the renamed factory, for example for `LoginApiInterface`, uses the same base URL and the same converters as before, so the rename provably changed no behaviour. A quick smoke run of one Xinhunan flow, such as sending an SMS code or loading the welcome screen, would confirm the observer still receives results through `applySchedulers`.